The device list adapter still binds its rows with the old generated `ItemDeviceBinding` from the `com.velmebex.backyard.databinding` package. The device screens are moving to the shared binding classes in `app.ui.binding`, and this adapter has to move with them. If it does not, the device list keeps depending on the old classes, and those classes cannot be retired.

Right now `DeviceAdapter` imports `ItemDeviceBinding`. It inflates the binding in `onCreateViewHolder` and casts `holder.viewBind` back to that type in `fillData` so it can fill `tvName`, `tvTime` and the logout action. `DeviceListFragment` and `BindEmailFragment` are switching from the `Fragment…Binding` names to `DeviceListBinding` and `BindEmailBinding` under `app.ui.binding`. The row binding should follow the same pattern and become `DeviceItemBinding`.

The cleanest option is to change only the type name in three places: the import, the inflate call and the cast in `fillData`. Everything else stays as it is. The view property names (`tvName`, `tvTime`, and the others used below) and the three-argument `inflate` signature must still exist on `DeviceItemBinding`. I should confirm that, because a missing property or inflate signature on `DeviceItemBinding` would stop the adapter from compiling.

The old `databinding` package still has other binding classes, such as `FragmentMineBinding` and `PreShowGuideLayoutBinding`. Those belong to other screens and are not my concern here. A quick UI test is worth adding: open the device list and check that rows inflate, show the name and time text, and that the logout click still reaches `onLogout`.